The diagram view type still carries the interim name `DiagramView2` in `ResizeSwimlaneCommand` and many other command classes. The view type's canonical name should be `DiagramView` everywhere, so code reads consistently and doesn't refer to a stale, numbered name.

`ResizeSwimlaneCommand` imports `JP.co.obnevio.caddies.jomt.jview.DiagramView2` and declares a local `view` of that type next to the `UActivityDiagram diagram` local. Commands elsewhere in `jcontrol`, such as `CloseDiagramSearchCommand`, `ModifySetCenterPntModeCommand` and `ExecuteExternalToolCommand`, get their view from `AppContext.applicationContext.getCurrentDiagramView()`. They are all being switched to `jview.DiagramView`, so this file has to follow or it will no longer match the rest of the package.

The fix is only the import and the declared type; the logic in this command stays the same. There is no alias or subclass, because the rename is meant to be complete. I still need to check that every method this command calls on `view` exists on `DiagramView`. I also need to check for clashes with the `unnamed.DiagramView` import seen in `ShowPropertyPresentationsCommand`. A compile of the whole package is the real test, plus a quick swimlane-resize smoke check.